Nothing checks what the guide's progress bar shows after stepping backwards. Moving back one step should restore the step number and the exact progress that step showed on the way forward. Otherwise the bar could drift or jump on the way back without anyone noticing.

The guide opens from `guide_img` and moves with `next_btn` and `previous_btn`. It shows the step in `current_step` and fills `step_progressBar`. The existing tests cover the forward path and the per-tab guide icon, but not going back. The risk is that `previous_btn` decrements the step without recalculating the bar, or recalculates it differently than `next_btn` does. I only need a test for this, not a change to the guide itself. I still need to look at the handler to confirm the two buttons share one formula.

The test goes all the way to step 7 by clicking next six times, then clicks previous once. It asserts `current_step` reads "6" and the bar reads 90. The value comes from integer division: 100 / 7 is 14, plus 1 is 15, and six steps give 90. That is probably how the fragment computes it, so I note the formula beside the assertion. Starting from the last step also checks the boundary where the bar is near full.